ConfirmOrderActivity starts the calendar picker and the coupon picker with hard-coded request numbers, 10001 and 10004, and matches the results against the same literals in onActivityResult. Nothing ties these numbers to the screens that answer them, so a typo or a clash with another screen's code would silently drop a chosen coupon or time range. The request codes should come from shared, named definitions so every caller uses the same value.

Right now the click handler for ll_car_time launches CalendarSelectActivity with 10001, and ll_coupon launches SelectCouponsActivity with 10004. onActivityResult, inside its RESULT_OK check, switches on those same two literals. For 10004 it reads "cid" and "money", sets tvPleaseChoose, and calls initData. For 10001 it reads "start_time" and "end_time". The numbers are repeated in two places with nothing linking them, so changing one without the other breaks the round trip without any error.

CalendarSelectActivity appears to already expose a TIME_CALLBACK constant, so I'll use it for the time picker. That keeps the code next to the screen it belongs to. For coupons I'll use FinalParameter.SELECT_COUPONS from the config package and add the import. Both are used as switch case labels, so they have to be compile-time constant ints. I still need to check that TIME_CALLBACK is 10001 and SELECT_COUPONS is 10004, or at least that no other screen relies on the old literals or compares SelectCouponsActivity's result against them. I'm not defining new constants here. I'm reusing the existing ones so there is a single source for each code.

The extras handling, the RESULT_OK guard, and a cancelled picker leaving the state alone all stay as they are. A test should check that a coupon result updates cid and the label text, and that a calendar result sets mStartTime and mEndTime, both dispatched with the named constants. It should also check that the two constants hold different values, since two identical case labels would not compile.